When a user claims a card reward and the server refuses it, the app still shows the reward as granted, because any reply counts as success. Only a reply the server marks successful should count as claimed. A refusal should come back as a failure carrying the server's message, so the user learns why the claim failed.

Today `getReward` in `CardDetailsPresenter` wraps `mModel.getReward(rewardId)` with `NetUtil.initObservable`, which keeps the `BaseResponse` wrapper. Its `_onNext` calls `mView.setRewardSuccess()` without reading the body. A refusal that arrives as a normal response still counts as success, so the screen credits money or gold the server never granted. I could change `initObservable` so that refusals become errors, but other callers probably depend on it keeping the wrapper, so I'll leave it alone. The check belongs here: branch on `result.isSuccess()`.

On refusal I call `mView.requestFail("getReward", result.getMessage())`. That reuses the existing view path, and the `url` tag tells the view which request failed. The view's handler for "getReward" currently only logs. It needs to show the message to the user. Otherwise a refusal silently does nothing. A test should feed in both a successful and an unsuccessful `BaseResponse`. It should check that only the successful one reaches `setRewardSuccess`, and that the failure carries the tag and the server's message.